StrikeBreaker still reads the character's current state, switches the character into a new state, and takes its damage base from the enemy data through the older names. Elsewhere these have been renamed: the character's mode query and enter method, and one shared attack-power field on the enemy data that all enemies now read. StrikeBreaker needs to use the same names as ShieldBreaker, BurstBreaker and EnemyAi so it compiles against the updated character and enemy-data classes. Its hit window, visibility, action weighting and character switches must behave exactly as they do today.

StrikeBreaker touches the character in four places and the enemy data in one. getTextureSizeLow and isVisible both return false when the character is in stateEight or stateNine, read through getState. The action weighting sets actionWeights[1] to 20000 whenever the character is not in state 5. chooseAction calls changeState(stateNine) the first time the enemy is in stateTwelve, stateTwentyOne, stateThirteen or stateTwenty, judged by stateCount being 1. It also calls changeState(4) on the first call in stateEleven. The damage calculation starts from enemyData.baseDamage before the per-state multipliers.

The character class now offers getMode and playEnter, and the enemy data exposes attackPower. ShieldBreaker, BurstBreaker and EnemyAi are moving to those names too, so StrikeBreaker would no longer compile if left alone. EnemyAi used to read a field called power, so attackPower probably replaces several differently named fields with one. I still need to confirm that nothing else reads baseDamage and that the value StrikeBreaker's data loads into it now lands in attackPower. Otherwise this enemy's damage silently changes.

I am doing a straight rename at each call site. The alternative is keeping getState and changeState as forwarding aliases on the character, but that leaves two names for one idea, and the sibling enemies are being moved off the old names in the same pass. I am assuming getMode returns the same values getState did, so the comparisons with stateEight, stateNine and the literal 5 keep their meaning. I also assume playEnter has the same effect as changeState for arguments stateNine and 4. Both assumptions are worth checking in the character class, especially whether playEnter does extra work such as restarting an animation. If it does, the once-per-entry guard on stateCount matters even more.

Nothing about the conditions themselves changes. The character-state check still short-circuits ahead of the enemy-state list in getTextureSizeLow. The voice slot 21 call in stateEleven still happens on every call, and the character switch still fires only when the count is 1. A test should pin three things. First, the hit window and visibility are false while the character mode is stateEight or stateNine. Second, damage in stateTwelve equals attackPower times the same multipliers as before. Third, each listed state triggers exactly one playEnter per entry, with the expected target mode.